The Selsaria event forwarder no longer fits the rest of the pairing code. Its base class, its overrides and the session, payload and scan-result types it takes all have short, unclear names. The methods it calls on listeners do not match what the pairing flows now implement. Listeners also never learn whether security negotiation succeeded. I want every client event routed to the listener methods the flows actually implement, including the security result, with the current status mapping kept exactly. That mapping covers the -4000 timeout, the 2000, 201 and 1001 codes, and the zero-means-success checks. Without this, Wi-Fi pairing can't be built or followed reliably.

Right now SelsariaCallback extends U1.c_2 and overrides methods named v, w, x, y, A, u, t and z. They take x2.c_2, B1.b_2 and B1.a_2. Each one loops over BluetoothConnectionHolder.listeners and calls onError, onConnectionChanged, onServicesReady, onNotificationSet, onConfigured, onCustomDataReceived, onDeviceStatus, onScanResult or onCustomDataPosted. The listener contract the pairing flows implement uses a different vocabulary: onGattConnect, onSelsariaError, onSelsariaPrepared, onSelsariaConfigWifi, onSelsariaReceive, onSelsariaStatusResponse, onSelsariaScanWifiList, onPostCustomDataResult and onSelsariaSecurity. The GATT callback is already moving to that vocabulary. This class has to follow, or the two disagree about what a listener is.

The session layer is being given readable names at the same time. The base becomes BtLifecycleCallback and the client becomes BtSessionHolder, whose teardown is close() instead of a(). The status payload becomes MessagePayload, with a status field instead of a. Scan entries become ScanResultEntry. I could keep the old method names and only swap the listener calls. But the overrides must match whatever the base class declares, and a half-renamed file would be worse to read than either extreme. So I rename the overrides to describe the event: onError, onServiceCharacteristicsFound, onNotificationSet, onPostConfigureParams, onCustomDataReceived, onDeviceStatusResponse, onDeviceScanResult and onPostCustomDataResult. I still need to check each new name and signature against BtLifecycleCallback.

The behaviour must stay the same, call for call. On -4000 the client is closed first. Then each listener gets the disconnect, onGattConnect(false), followed by onSelsariaError(-4000). Every other error code still reaches listeners as 2000. When requestMtu(251) fails, listeners hear the prepared event. Notification-set and configure results are true only for 0. The device status reports statusCode == 0 as success, and the second flag only when both statusCode and response.status are zero. A scan with status 0 forwards the list, even an empty one. A non-zero scan status becomes error 201 without the results.

Two signature details matter. First, the listener takes a MutableList of nullable ScanResultEntry, so I copy results with toMutableList. That also keeps one listener from mutating the list another one sees. Second, the custom-data result with a null payload used StringUtils.logValue. I switch it to Log.d with StringUtils.concat, as the GATT callback now does, and listeners still receive null data.

What is missing is the security result. The base class probably offers an onNegotiateSecurityResult(client, status) hook. At the moment nothing overrides it, so the flows never hear about security negotiation. I add the override and forward status == 0 as onSelsariaSecurity to every listener. That matches the zero-means-success rule used elsewhere in this class. I still need to see how SelsariaCallbackHandler and the fragments react to that event.

A test should register a recording listener in BluetoothConnectionHolder.listeners and drive each override with a fake BtSessionHolder. It should pin down these cases:
- -4000 closes the client, then sends disconnect before error -4000.
- Any other error code turns into 2000.
- A scan with a non-zero status gives 201 and no list.
- An empty scan with status 0 still delivers an empty list.
- Device status needs both zeros before enterprise is reported.
- A null custom-data payload passes null through.
- The security status maps 0 to true and anything else to false.